The printer status screen decides which icon and message to show by switching on the device status number, but each branch is keyed by a bare integer (-2, 0 through 14). Nobody reading it can tell which printer state a number means without looking elsewhere, and if the shared status definitions ever change, this screen would quietly show the wrong message. The branches should be keyed by the project's named status definitions, so the mapping from state to icon and text reads clearly and stays in step with the rest of the app. What the screen displays must not change.

In SNMPActivity, the status handler reads `snmpStatus.getPrinter().getDeviceStatus()`, saves it through `SelectPrinterInfo.saveSnmpStatusNo`, and then switches on it. The case labels are raw literals. -2 and 0 both show the error drawable with the "Unknown" text. 1 through 7 are error states: cover open, down, jammed, no paper, no toner, offline and service required. 8 through 11 are ready states: idle, printing, standby and warm-up. 12 through 14 are warnings: low paper, low toner and service required. Each branch sets `statusBarImage` and `statusText`. The behaviour is fine. The problem is that the meaning of each number can only be guessed from the string resource chosen in its branch.

My fix is to replace each literal with the matching name from `Constant`: `STATUS_NO_SEARCH` for -2, `STATUS_UNKNOWN` for 0, the `STATUS_E_*` group for the errors, `STATUS_N_*` for the normal states and `STATUS_W_*` for the warnings. I use the project's existing constants rather than declaring private ones in the activity, because the status number comes from elsewhere and is also persisted. The definitions should live in one place. A local copy would just be a second table of magic numbers that could drift. An enum would be tidier, but `getDeviceStatus()` returns an int, so that would reach into other files. That is more than this clean-up needs.

The bodies of the branches stay exactly as they are. The same drawables and string resources are used, including `act_snmp_msg_W_LawPaper`, whose odd spelling I am not touching here. Keeping -2 and 0 as two separate cases that do the same thing keeps the structure easy to compare with how it was. I could merge them later, but that is a separate decision.

No other code file needs to change, but two things about `Constant` still need checking. First, each name must hold exactly the value it replaces; for example, `STATUS_E_COVEROPEN` must be 1 and `STATUS_W_SVCREQ` must be 14. Second, each one must be a `static final int` set by a constant expression, since Java only accepts compile-time constants as case labels. If any value differs, the screen would silently show the wrong message for that state. If two names shared a value, the build would fail on duplicate case labels. The error and warning service-required constants need particular care, because their names are similar.

A test should pin the mapping from status number to drawable and message for every value from -2 through 14. Feeding each number through the handler and checking the chosen drawable and string shows the rename changed nothing. A small assertion on the `Constant` values themselves would also catch anyone renumbering them later without noticing this screen depends on them.